The "All" sticker tab is out of step with the rest of the app. Its pager callbacks and several calls use unclear one-letter names instead of the standard ViewPager, RecyclerView and Fragment methods, so swiping the pager probably never updates the top strip. It also works against helper, adapter and empty-view calls that no longer match the rest of the sticker code, and it loads the package list from the wrong kind of URL. The tab should build against the current helpers and keep the top list and pager in sync. On failure or an empty response it should show the empty state, and retry should clear that state and reload.

Right now `initList` sets up a horizontal top list and a pager, but the anonymous page listener implements methods named `a` and `b` rather than `onPageSelected` and `onPageScrollStateChanged`. If those don't override the framework callbacks, selecting a page never scrolls `stickerList` or moves `topAdapter`'s selection. The same unclear naming appears in `stickerList.b(...)`, `sticker.b(args)` and the `d()` passed to `FragAdapter`. What these resolve to is unclear, so I am replacing them with the calls the intent plainly asks for: `scrollToPosition`, `setArguments`, and `getChildFragmentManager()`. The last one matters because the pager lives inside a fragment, so its pages belong to the child manager.

The other part is alignment with the shared helpers, which are being reshaped alongside this. `ObjUtil.isEmpty` still exists and stays for the `models` list check, but for plain object references like `topAdapter` I switch to `ObjUtil.isNull`, matching how HotFragment and GifShowDialog now guard adapters, listeners and drawables. The adapter calls become `indexOfSticker` and `setStickers`. That matches the new StickerFragment, which feeds its own adapter through `setStickers`. The empty view's calls become `showEmpty` and `hide`, and the URL comes from `Constance.getStickerJsonUrl("sticker_all")`, the same builder StickerFragment uses with a package id.

I considered keeping the old names and adding aliases in the helpers. That would leave two spellings for the same thing and hide the null-versus-empty distinction, so I am updating the callers instead. HotFragment gets the same treatment. Its banner pager uses `setPageChangeListener`, but AllFragment's pager keeps whatever registration call it already has. I only touch the callback method names there.

Edge cases. In `selectSticker`, `indexOfSticker` returning a negative value must still be a no-op with no scroll and no page change. The null guard on `topAdapter` has to stay, because `selectSticker` can be called before `initList` has run. `loadData` still reaches into `topAdapter` without a guard, so it relies on `initList` running first. An empty `datas` array still shows the empty view and leaves the adapter and pager alone, and `onFailure` shows the same empty view. Retry now hides that view before calling `loadData`, rather than showing a loading state. When the adapter already has items, `loadData` only refreshes it. The `JSONException` branch stays as is.

A test should check several things. Selecting page i scrolls the top list to i and marks i as selected. `selectSticker` with an unknown model changes nothing, and with a known one it lands pager and strip on the same index. A failed or empty response shows the empty state, and retry hides it and fetches again. The pager should build one StickerFragment per model, in order, each carrying its model under the "obj" argument.